The sync client's endpoint interface covers only the key-set and encryption-key calls, the bulk account and the team's public keys. Everything else the account screens need, such as two-factor setup, e-mail change, active devices, account settings, SRP salt and migration, connection history, public-key upload and the Centrifugo token, has no declared call. The existing paths are hand-written one by one and follow no common pattern. I want every sync call declared in one place, with one predictable rule for path, verb and parameters, so the server side and the client cannot drift apart call by call.

Right now SyncRestInterface declares six members. Their paths are ad hoc: "encryption/my-key-set/" serves both the GET and the POST of the key set, "account/bulk/" serves the bulk account, and "teams/public-keys/" serves the public keys. Nothing ties a path to its method, so anyone adding a call has to invent a path and keep it in step with the server by hand. The rest of the account features have no declared endpoint here at all.

I'm replacing the paths with a single rule, which I'll write into the interface's KDoc so it binds every member. The path is the method's name. The verb is GET for request*, fetch*, obtain*, get* and list* methods without a body, PUT for put*, and POST otherwise. Any argument that is not the body becomes a query parameter. The interface's own comment already says paths are relative to the server address in the preferences, so the method name is the only part that varies. Keeping the old nested paths and adding more hand-picked ones would leave that same drift in place. With the rule, the method's name is enough to know how it travels.

Applying the rule changes the existing six too. The key-set GET and POST get different paths because their names differ, and requestBulkAccount and requestPublicKeys become their own names. I then add the missing calls under the same rule. Some of them need a second look. register2faByTOTP and clearRemoteHistory take no body but are still POST, because their prefixes are not read prefixes. logoutSpecificDevice passes deviceId as a query parameter, and requestHistoryConnections passes start and end the same way. requestEmailConfirmation and requestIndividualTrialSubscription are GETs that return Unit. fetchMyEncryptedKeySet is a suspend sibling of requestMyEncryptedKeySet, and the name-as-path rule keeps the two apart.

requestPasswordBreachCheck returns Response<String>, which probably needs a scalars converter ahead of the JSON one. I need to check how the Retrofit instance is built before relying on that.

The new signatures pull types into a public interface. SrpSaltResponse and SrpMigrationOldPasswordRequest are internal today, and Kotlin rejects an internal type in a public signature, so both become public. Their serial names stay as they are. CellPhoneModel and AppSettings are new serializable models. Their wire names ("cellphone", "color_scheme", "synchronize_key") must match what the server expects. Callers of the new suspend calls will map failures through ApiErrorMapper, which now keeps the Response inside each error kind. So a 400's plain message, or a 429's Retry-After value, stays reachable without a second read of the body.

Other code may build these paths itself or mock the old ones, for example test fixtures or interceptors keyed on "account/bulk/". That still needs a look, because those strings stop matching once the paths change.

A test should pin the rule itself rather than each path. It would reflect over SyncRestInterface's methods and check three things for every member: the annotation's path equals the method name, the verb matches the prefix and body presence as the KDoc states, and every parameter without @Body carries @Query named as declared. A request-level check against a mock server should also confirm the serialized bodies of CellPhoneModel and AppSettings and the query string of requestHistoryConnections.